ConversationLoader has dead and clumsy bits. loadConversations creates a numbers list that is never used, and the update-where string is declared as null and only assigned on the next line. This noise makes the loader harder to read. The cleanup should leave its behaviour exactly the same.

In loadConversations, the numbers ArrayList is created at the top and, as far as I can tell, never read or written afterwards. It is probably left over from earlier work, so I can drop it. Once it is gone, nothing else in the file uses ArrayList, and that import can go too. In the mark-as-read step, where is first declared as null and then assigned "_id=?" on the next line. I'll fold that into one initialized declaration. The value passed to cr.update with the message id argument stays the same.

I'm keeping the @SuppressWarnings("unchecked") annotation. The raw Map and other generic uses probably still need it, and adding proper generics would go beyond this tidy-up. Sibling classes get the same kind of cleanup: meaningless "+ 0" terms, a redundant cast, a clearer parameter name. None of this should change behaviour, so the main check is that the project still compiles. A test that conversations load and are marked read the same way as before would pin that down.